The account tests carry labels like "J2", "J3", "J4", "J5" and "J7" in the class Javadoc and in the section comments that split the file into log in, register, reset password, complete personal info and change passwords. These codes mean nothing to anyone reading the test file alone, and they will drift as the numbering elsewhere changes. The comments should describe each group of tests in plain words only, so the file reads clearly without outside context.

AccountTest extends JobTest and groups its tests under section comments. Each comment carries a "J" code in front of a description. The class Javadoc lists the same codes (J2 log in, J3 register, J4 reset password, J5 complete personal info, J7 change passwords). The codes probably come from some external numbering of user journeys. Nothing in the file defines them, and the gap at J6 hints that the numbering lives elsewhere. A reader gains nothing from them. Worse, if that numbering is reshuffled, the comments start to mislead.

The fix is to drop the prefixes and keep the descriptive text, so the Javadoc becomes a plain list of the flows and each divider names only its flow, such as "log in" or "change login and payment passwords". I am not renaming test methods or restructuring the file. The method names already describe behaviour well, for example registerFromLoginGetsTheCodeStoresTheUserAndRedirects. Only comments change, so there is no behavioural effect and nothing new for a test to pin down. Compiling and running the suite is enough to confirm nothing broke. The sibling test classes that also extend JobTest probably use the same J-numbered comments, so they need a look and the same treatment, to keep the test tree consistent.